The search-results screen for forum posts, like several other screens, carries redundant casts that make the code harder to read. Examples are int values cast to int when they index the post list. I want these removed across the app so the code reads cleanly and later changes are easier to review. Nothing a user sees should change: tapping a result and the "no results" handling must work exactly as before.

In this activity, each list lookup casts its index with (int) even though it is already an int. This happens in the item-click handler that reads tid, fid and title for the tapped position. It also happens in the loop that appends a new page of results into searchPosts with index i, and in the check for a single empty-title post on page 1, which uses index 0. These casts do nothing, so I drop them and leave the logic untouched. The same sweep covers other files: an unneeded element cast in PromotionAdapter, casts to SubColumnInfo in Columns_Activity, explicit new Void[0] passed to execute(), empty constructors and unused imports.

I could also pull the repeated getCommonPosts().get(position).getPostBasic() into a local, but I keep this pass to pure cast removal so it is easy to check. One thing to confirm is that position really is an int in the click callback. If it were a long, the List get call would stop compiling, so the compiler confirms it. A check should pin down unchanged behaviour. A valid tid still opens Posts_Activity, and a missing, empty or "0" tid only shows a message. A lone empty-title result on page 1 still hides the list.